The activity that lets users place their name on a wallpaper keeps four public integer fields named as left, right, top and bottom padding. None of them is a padding. Two hold the measured container height and the width derived from it. The other two hold how far the name may be dragged across and down. Anyone reading the layout or drag code, or writing tests against these fields, gets misled. The fields should have names that say what they hold. Scaling, layout and drag behaviour must stay exactly as they are now.

In mode 1, the runnable stores `container.getHeight()` in `leftPadding` and divides it by `screenHeight` to get `scaleFactorX`. It multiplies that by `screenWidth` to get `rightPadding`, then derives `scaleFactorY` from `rightPadding`. It uses `leftPadding` and `rightPadding` as the ratios for `scaledCopy` against the parsed model's device height and width. `rightPadding` is also the width of the container's `FrameLayout.LayoutParams`, with -1 as the height. Modes 2 and 3 compute `topPadding` as `rightPadding` minus the text view's width plus one dot's width, and `bottomPadding` the same way vertically. The touch handler then clamps drags against `topPadding` and `bottomPadding`. The code comment already has to explain that "leftPadding holds the container height", which shows the names carry no meaning.

The cause is plain naming. The fields were probably once general-purpose slots, and the code now gives them specific roles. Mismatches like `topPadding` meaning a horizontal limit are the kind of thing that gets the axes swapped in a later edit. So I rename them: `leftPadding` becomes `containerHeight`, `rightPadding` becomes `containerWidth`, `topPadding` becomes `travelLimitX`, and `bottomPadding` becomes `travelLimitY`. I keep them as public int fields that start at 0.

I considered hiding them behind getters, or computing the limits on demand in the touch handler. The code argues against both. Mode 3 recomputes the limits using the `containerWidth` and `containerHeight` that mode 1 stored earlier, so the values need to live on the activity between runnable passes. `OnTouchHandler` and the tests read the fields directly, so changing their shape would widen the change with no gain. A pure rename keeps every read and write where it is. `scaleFactorX` being derived from the height also reads oddly, but I leave its name alone and keep the same arithmetic.

Nothing should behave differently, so the edge cases are the existing ones. Before mode 1 runs, all four fields are 0, so a drag before layout clamps to 0. When the text is wider or taller than the container, the travel limits go negative. The test compares against `Math.max(0, …)`, so the clamp probably floors at zero, and that should stay untouched. The log lines keep their tags and text and just print the renamed fields. The second vertical log still says "limit hor", and I leave that wording as it is.

Beyond this runnable, I need to update the declarations in `NameWallpaperActivity`, the two clamp calls in `OnTouchHandler`'s `ACTION_MOVE` branch, and its class comment that names the limits. I also need to update the `B1Test` assertions that read `rightPadding`, `topPadding` and `bottomPadding`. The comment in mode 1 should name the new fields. I still need to search the project for any other readers of the old names, for example state-saving code, before I consider the rename complete.

The tests should pin down that the rename is behaviour-neutral. One existing test gives a model a device width of 2000 and position X of 1000, and expects the scaled position to be `1000 * containerWidth / 2000` within 1. Another drags the name far past the edge and expects the translation to equal `Math.max(0, travelLimitX)` and `Math.max(0, travelLimitY)`. With only the field names changed, these assertions should pass exactly as before. That confirms the scaling and the drag bounds still come from the same values.